In GameRuntime, setUrlHandler and setGcfHelper both name their parameter "attribute". The name says nothing about what is passed in, and the Javadoc @param tags repeat it. Each parameter should have a name that says what it holds, so the setters read clearly.

Right now both setters in GameRuntime take a parameter called attribute. setUrlHandler assigns it to urlHandler, and setGcfHelper assigns it to gcfHelper. The name is vague, probably left over from a generated setter template. The Javadoc @param entries use the same word, and only setUrlHandler's entry says what goes in ("The URL plugin to set"). I'll rename them to handler and helper, which match the types UrlHandler and GcfHelper, and update the @param tags in the same pass so the docs stay accurate.

This is purely cosmetic. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. The methods stay public final with the same types and the same assignments. A this.-qualified name matching the field would also work, but the file doesn't use that style. There's nothing new to test. Existing callers only need to keep compiling and the fields must still get set.